The Robolectric test comments cite internal job numbers, such as "Jobs 78 and 80" and "Job 80". Those numbers mean nothing to someone reading a test later. Each class and test comment should describe only the behaviour it checks, so the tests read on their own.

In StaffTrainingTest the class Javadoc opens with "Jobs 78 and 80:", and the My Dashboard step inside the test carries a "Job 80:" comment. The text after those prefixes already says what is checked. That covers an orientation sub-topic signed off by the staff member, a wrong password refused, its dates shown in Staff Training, and the training listed in My Dashboard's My Training with the user's contacts, details and notes. The numbers point to an outside list of jobs that the tests should not depend on. Once that list moves or is renumbered, the numbers mislead.

I will drop each prefix and capitalise the first word of the remaining sentence. I won't reword the descriptions, because they are accurate as they stand. The other test classes use the same "Job N:" style, including MedicationRoundsTest, ScanShortcutTest, SessionJobsTest, ResidentDashboardTest and LoginJobsTest. They should be cleaned the same way so the style stays consistent. Only comments change, so no behaviour changes and no new test is needed. The suite should still compile and pass as before.